The certification-code screen no longer matches the APIs it calls. The view model's certification-number update, the one-button dialog's OK-listener setup and the nickname-input intent builder now use different parameter names. The screen's named arguments still use the old names, so it fails to build. Every call site on this screen should match the current names. Behaviour must not change: the typed code still reaches the view model, and each dialog keeps its button text, type and action. The nickname screen still gets the user's identity and the onboarding flag.

Today the fragment passes the typed code as `text =` to `updateCertificationNumber`. Every `setOkListener` call uses `buttonTextId =`, for the identity-mismatch, network-error, already-joined and generic error dialogs. `NicknameInputActivity.getIntent` gets `identity = viewModel.userIdentity` followed by a positional `isFromOnBoarding`. Several call sites elsewhere are moving in the same way, from getter calls to properties and to renamed arguments. So these callees were probably renamed together, and this screen has to follow. I still need to check each declaration to confirm the exact names: `certificationNumber`, `textId`, `userIdentity` and `isFromOnBoarding`.

I will only rename the arguments. I won't switch to positional arguments. Positional calls would hide the rename, and they would break silently if a parameter were reordered or had a default. For `getIntent` I'll name both arguments. After a named argument, a positional one only works while it stays in its declared slot. Naming both removes that dependency and reads more clearly.

The values passed stay exactly the same. So do `buttonType` and the trailing lambdas, such as `updateFragmentType(IdentityVerification)` and `signInAlreadyJoinUser()`. If any dialog's OK listener now expects a different lambda shape, that needs a look.

The main check is that the fragment compiles. Beyond that, a test should show three things. Typing digits passes the full string to the view model. Each dialog shows the intended button label. The nickname intent carries both the identity and the correct onboarding flag.